Several classes in the imageGenerator package refer to the generator's shared configuration object through its full package path every time. Those call sites are long and hard to scan. Referring to that class by its simple name would make them readable, with behaviour left exactly as it is.

In the palette format's header-size method, the code aligns 22 header bytes to the value from l() on the config object reached through imageGeneratorB. It spells out com.microej.graphicalengine.generator.imageGeneratorB each time. The raw format, the display format and the utils class repeat the same fully qualified reference for l(), j(), m(), n(), o() and p(). The only problem is noise: the logic is fine, but the long prefix buries it.

I'll add a normal import of imageGeneratorB to each of these files and use the short name. I considered a static import of c, but a bare c would be confusing next to parameters like the char c in writeChar. I need to check that nothing in the imageGenerator package already declares a type named imageGeneratorB, since that would clash with the import. This is a pure rename, so behaviour does not change. The existing tests for header sizes, bits per pixel and byte order in writeChar/readChar should keep passing without edits.